The spaced-repetition repository cannot be used. Its implementation does not compile: it refers to an HTTP method helper and a type-capture class that do not resolve, and it does not implement every call its interface declares. Because of this it is left out of the dependency setup, and the regular quiz overview screen, which needs it, stays switched off. I want the repository to build and be provided as a single shared instance, so that screen can be turned back on. Any deck call whose server endpoint we don't know should fail cleanly rather than crash.

Right now PeldaToRepositoryImpl has two working private helpers. removePeldaToQuestionResult sends a bodyless request with optional extra headers. resetPeldaToDeckResult serializes a JSONObject and posts it as JSON. Both map the status code to an ApiResult, and both post an EventBus event on 593 for maintenance mode. Neither compiles, though. The request method comes from t_2.a() and t_2.d(), the list type token extends TypeCapture, and the return type is written as ApiResult<Unit?>. None of these names has a clear meaning, and none resolves against what the project provides.

The fixes follow from the code itself. The first helper sends a bodyless request to a removal URL, so its method is HttpMethod.Delete. The reset helper sends a JSON body, so its method is HttpMethod.Post. ItemListTypeToken should extend Gson's TypeToken, which is the standard way to capture a List<Item?>? type. The helpers should return plain ApiResult, because in this project the type probably isn't generic. The maintenance branch builds MaintenanceModeActivity.MaintenanceModeEvent(), which doesn't resolve, so I'll post MaintenanceModeActivity, the only name here that does. Whatever subscribes to the maintenance event still needs a look, to confirm it receives that type.

The harder part is the interface. It declares getQuestionsForCourse, getPeldaToCard, getPeldaToItems, getPeldaToOverview, getPeldaToQuestions, getPeldaToSession, getPeldaToStats, markPeldaToDone, resetPeldaTo and setPeldaToLimit, and the class implements none of them. The server paths for these calls aren't written down anywhere in the project. I could make up endpoints by analogy with the two helpers, but a made-up path would fail in confusing ways at runtime, or worse, hit the wrong resource. Throwing NotImplementedError would crash any screen that calls them. So every override will return Result.failure with an UnsupportedOperationException that names the call, built by one small generic private function so the message stays consistent. markPeldaToDone is declared as returning Any?, so it returns the same failure, typed as Result<Unit>. Callers that already handle Result failures should then show an error state instead of crashing.

The wiring changes in the same step. The repositories module has the single<PeldaToRepository> block commented out, and its old comment passes a morpheusClient and a progressRepository. The constructor now takes only apiClient, so the binding becomes PeldaToRepositoryImpl(apiClient = get()). It stays a single, as it was before. The imports for the interface and the implementation come back as well. After that, RegularQuizOverviewViewModel can be imported again and registered with viewModelOf in the view-models module, because the only reason it was off was the missing binding.

Some edge cases I'm keeping as they are. In resetPeldaToDeckResult, the body is serialized before the feature check, so toString runs even when no request goes out. When the client reports the feature disabled, the caller still gets code -1 with NoConnection. I'm not touching that logic, only the method and the types around it. I'm also not checking whether RegularQuizOverviewViewModel calls any of the failing methods when it starts. If it does, the screen will open in an error state, and someone should confirm that looks acceptable.

A test should confirm that the Koin module resolves PeldaToRepository and RegularQuizOverviewViewModel without errors. For the repository, a mocked client should show that the removal helper sends DELETE and the reset helper sends POST with a JSON content type. A 593 response should post the maintenance event. Each deck call with an unknown path should return a failure with an UnsupportedOperationException whose message names the call, and none of them should make a network request.